Presenters reach the host activity through differently named accessors on their views: getActivity() here, and getHostActivity() or activity elsewhere. This makes screens harder to read and change. Every presenter should get the hosting activity the same way, with no change in what the screens do.

Right now attachView in this presenter calls view.getActivity() and casts the result to MainActivity. It collapses the menu with setMenuExpanded(false), then posts hideContent() through postToViewIfAttached, and resets instrumentFilter to InstrumentType.ALL. detachView does the reverse through view?.getActivity(). Other presenters call getHostActivity() or the activity property for the same purpose. I'm moving all of them to one shared viewActivity property on the view contract. A property with its own name is probably better than keeping getActivity(), which is easy to confuse with a platform method of the same name.

I'm only changing the accessor here. The casts, the ordering around super.attachView and super.detachView, the posting helper and the filter reset stay as they are. The other presenters need the same switch. Some call sites, such as MarketDepthPresenter's detachView, may still use getHostActivity(), so I need to check those before removing any old accessor. A test should confirm that attaching collapses the menu, hides content and resets the filter to ALL, and that detaching expands the menu and shows content again.